When two watched items each raise an alert, tapping the older alert does nothing, because every alert's tap is cancelled when a newer one is posted. Each item's alert should keep opening that item's detail screen until a later alert for the same item replaces it.

NotifyService builds the tap action with PendingIntent.getActivities using request code 0 and FLAG_CANCEL_CURRENT. NotifyManager's alerts do the same. Two PendingIntents from the same context are treated as the same one when their intents match and their request codes match. A fixed 0 probably makes every watched-item alert collide, so posting one alert cancels the taps of all the others. The fix is to pass Integer.valueOf(notificationId) as the request code. FLAG_CANCEL_CURRENT then reaches only the earlier PendingIntent of the same item, which is the alert being replaced. FLAG_UPDATE_CURRENT with a shared code would not help, because the alerts would still share one PendingIntent and all taps would open the same item.

NotifyManager's price-change and item-ended alerts need the same request code, and so does PollServiceClass's single-item notification. That one should use the search ID as its code. A test should post alerts for two items, then fire further price-change and ended alerts, and check that the first item's contentIntent is not cancelled.